Two test fake content providers, the media store one in VideoTest and the address book one in CardTest, each repeat the same no-op ContentProvider boilerplate. Only their query behaviour differs. The boilerplate should live in one shared place, so that new query-only fakes stay short and uniform.

Today VideoTest.Media and CardTest.Contacts both extend ContentProvider directly. Besides their own query, each writes out onCreate returning true, getType and insert returning null, and delete and update returning 0. The copies differ only in parameter names and in where onCreate sits. Each test class also imports ContentProvider and ContentValues only to support this boilerplate. TestSupport is already the package-level home for shared test helpers, so I'll add an abstract static nested base class there that supplies those five methods. It leaves query abstract, which means every subclass must still define its own answer.

Both fakes then extend TestSupport.QueryProvider, and the ContentProvider and ContentValues imports go from their files. TestSupport gains imports for ContentProvider, ContentValues and Uri. Nothing a test can observe should change. The existing VideoTest and CardTest runs are enough to check this, as long as both providers still register and return the same cursors.